The interface in the browser package that holds the intent extra keys and the configuration bit flags is called BrowserMarker. The name suggests a marker interface, not a holder of shared constants, which misleads readers. It should get a name that says what it holds. Every caller should keep working unchanged: the launcher, the browser activity, the flags class and the tests of the About and Edit screens.

BrowserMarker holds the FLAG_* bits (FLAG_FULLSCREEN is 1) and the INTENT_URL, INTENT_AGENT and INTENT_CONFIG_VALUE keys. BrowserLauncher puts the extras, BrowserActivity.readIntent reads them back, and BrowserFlags sets and tests the bits. I want a pure rename to BrowserConstants with the same values and members, so launch behaviour stays the same. Some might convert the interface to a final class with a private constructor, but that would change how callers use it for no gain. Moving the file under the new name and updating references keeps the change mechanical.

Everything that uses the old name has to be updated: the launcher, the activity, BrowserFlags (including its Javadoc), and the imports and asserts in AboutActivityTest and EditActivityTest. I still need to search the project for other references, such as other tests or docs. The existing AboutActivityTest should still check that a contributor click starts BrowserActivity with the contributor URL, fullscreen set and no progress bar, now read through the new name. EditActivityTest should keep checking the search and link URLs.